The biome definitions, including IsflatBiome, are cluttered with redundant code. Every lookup in the Forge sound-event registry is wrapped in an explicit SoundEvent cast, even though the lookup already yields a sound event. Several files also import classes they no longer use, such as SoundEvent and ConfiguredFeature. The compiler and IDE flag these as warnings, which buries real problems and makes the long ambience builder chains harder to read. I want these biome files cleaned up so they compile without those warnings. The biomes must behave exactly as before: same colours, sounds, music and particles.

In IsflatBiome, the BiomeAmbience builder pulls four sounds from ForgeRegistries.SOUND_EVENTS.getValue, and each result is cast to SoundEvent first. These are "block.conduit.ambient" for both the loop sound and the mood sound, "block.beacon.activate" for the additions, and "music.creative" for the background music. The registry is typed to SoundEvent, so getValue already returns that type and the casts do nothing. Once they are gone, the file no longer refers to SoundEvent by name and that import becomes dead. The ConfiguredFeature import in this file also appears to be unused, probably left over from generated code that once cast feature chains.

The fix is to drop the casts and the two dead imports. I considered keeping the casts and simply suppressing the warnings, but that leaves noise in every biome and hides the next genuine warning. A local SoundEvent variable per sound would also read cleanly, but it restructures code that is otherwise mechanical and consistent across biomes, so I keep the inline calls. Argument order, volumes, delays and probabilities stay untouched: 6000, 8, 2 for the mood sound, 0.0111D for additions, and 12000, 24000, true for music. The colour calls and the particle effect stay as they are too.

The same pattern exists in the other biome classes: LetThereBeIceBiome, ThePurplelandsBiome and TheDarkBrightBiome. They get the same treatment. TheDarkBrightBiome also has a ConfiguredFeature cast around a feature chain, which can go because the chain's declared type already supports the following placement call. ThePurplelandsBiome's Features import should be removed only if nothing else in that file uses it, which still needs a check. Before deleting each import, I need to confirm it has no remaining use in that file.

Removing a cast changes no runtime behaviour. If a resource location were missing from the registry, getValue's result would be the same with or without the cast, so that edge case is unaffected. The real test is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. A quick in-game check of each biome should also confirm that the fog and sky colours, ambient loop, mood sound, additions and music are unchanged.